The legacy monitor call screen has no test coverage. This is the screen the first version's device list opened, with the doorbell's uid, nickname and an incoming flag passed as intent extras. We need a test that confirms four things. The screen shows the doorbell's name. Once its video surface exists, it places a call to that doorbell. Hanging up closes the call on the server. Because this version sends no call-end broadcast, the screen shows its hang-up prompt after three seconds, and that prompt's OK button finishes the screen.

The call screen suite in this file already covers the capture-based screen, which the device list opens for doorbells that are not E6 types. Nothing covers VideoCallActivity. That screen is still reachable the way the first version opened it: by an Intent carrying "inComingUid", "inComingNick" and "inComingFlag". I can't rely on the old device table to launch it, because that table is no longer filled. So the test opens the activity directly with those extras after signing in with a doorbell through signedInWithDoorbell.

The screen probably starts calling only once its SurfaceView's surface is created, and Robolectric never creates one by itself. I fire surfaceCreated on each callback registered on the FakeSurfaceHolder of R.id.surface_view. Then I poll store.callTo("bell-1") until the fake server reports a call, waiting up to 15 seconds, and keep the call sid. Clicking R.id.btn_hangup raises a confirmation dialog. I press its OK button and wait for the server-side call state to become "close". That pins down that the hang-up actually reaches the server and doesn't only close the UI.

The edge case is the ending. No call-end broadcast arrives in this version, so the screen must fall back on its own timer. I advance the main looper by 3 seconds and expect the latest dialog to contain R.string.handup_error_pomopt. Pressing OK there should leave the activity finishing. The title check against "Front door" also confirms that the nickname extra is read. No production code needs to change. This test only fixes the current behaviour in place.